Across the calculator fragments, every view lookup in onCreateView still carries an explicit cast, such as (EditText) or (Button), on the result of findViewById. These casts are now redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is cleaner view-binding code in the trapezium fragment and its siblings, with the same behaviour as today and no change to which view feeds which field.

In TrapesiumSikuFragment.onCreateView, the code inflates fragment_trapesium_siku and then looks up ab, bc, cd, h, alpa (O1), betha (O2), kel, luas, cal and clear. Each lookup casts the returned View to EditText or Button. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing except draw "redundant cast" warnings. I drop the cast and keep each assignment otherwise untouched. I'm not introducing view binding or a helper: that would be a much larger change, and the generic inference already gives the same typing. I also keep the existing ids, including the O1 and O2 mapping for the angle fields, and the clear listener logic.

The main risk is a field whose declared type differs from the old cast. The inferred type would then silently change, or the code would fail to compile. I still need to check that the field declarations match, and that compileSdk supports the generic signature. The same cleanup applies to the sibling fragments. There, oddities such as p reading id l in LimasSegiPanjangFragment stay as they are. A build plus a quick smoke test that calculate and clear still work is enough to pin this down.